The action dispatcher no longer builds against the classes it calls into. The profiles view model now exposes its firewall controller under a different field name, the three-argument lambda class takes an extra constructor argument, and the message builder's default instance is typed more loosely. The dispatcher needs to compile again and behave exactly as it did before, including keeping the eight-profile limit.

Four branches of the dispatcher's switch break. Case 10 reads profilesViewModel.controller, but the view model now holds that FirewallController in a field called repository. The field's type is unchanged, so I only rename the access. The limit check still returns null once the profiles list reaches a size of 8 or more. Cases 12 and 13 build a DispatchLambda3 from a target and a byte tag, 4 and 5. That constructor probably now takes a middle parameter. Here these lambdas have no value for it, so I pass null and keep the tags, which pick the behaviour. I should check that DispatchLambda3 handles a null in that slot for tags 4 and 5 and doesn't dereference it.

In the DNS filter branch, messageBuilder.defaultInstance no longer seems to be typed as com.google.protobuf.e. I could change the local's type, but the merge code after it expects e, so an explicit cast is the smallest fix. It can only fail if the builder ever holds some other message type, which I should confirm. Tests should check that adding a ninth profile returns null and stores nothing, that tags 4 and 5 still pick their lambdas, and that the DNS filter merge still leaves the builder holding the merged result.